The test comments in ProfileJobTest open with "Job 10:", an internal planning label that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so the docs stay meaningful after the planning numbering is gone.

ProfileJobTest has a class comment and two method comments that start with "Job 10:". That prefix is a tracking number, not a description. The rest of each sentence already says what is checked: a new nickname or avatar reaching the server and the profile screen, a picked photo being cropped square and uploaded, and the birth picker keeping the stored year and month when confirmed without scrolling. The label only tells someone who knows the old numbering, and it becomes confusing once that numbering is dropped. So I drop the prefix and capitalise the first word that follows.

I considered replacing the number with a link or a longer explanation, but the existing sentences already read fine on their own. Test code and behaviour stay untouched; nothing new needs pinning down. Other test files probably carry similar "Job N:" prefixes and still need a look so they get the same cleanup.